The account list rows for Mobile Legends and similar games still read the icon and game key from the account type through old accessor names. The type now exposes its logo and slug under different names. Rows should keep showing the right logo and zone label.

Right now the bind code in MobileLegendsAccountHolder loads the logo from `item.getType().getIconRes()`. It picks the zone label by comparing `getGameKey()` against the keys of `GameAccountType.MOBILE_LEGENDS` and `GENSHIN_IMPACT`. The account type model probably no longer offers those accessors. The sibling holders, TelleTroAccountHolder and StandoffAccountHolder, are moving to `getLogo()` and `getSlug()`, so this holder has to follow or it falls out of step.

I swap the accessors in place and keep the logic the same. The same `ImageLoader.load` call still gets the same trailing arguments, and the same two-branch comparison still uses the `GameAccountType` keys. I am not adding a mapping layer, since TelleTroAccountHolder compares the slug directly. The slug values probably still need a check to confirm they match what `getKey()` returns, or neither label branch would fire. A test should bind a Mobile Legends item and a Genshin item and assert that `zoneTitle` gets `zone_id` and `your_server`, and that the logo comes from the type.